The cache helpers in VideoCacheHelper still read the course title from `App.getInstance().currentItem`. The rest of the app now reads the selected course from a single app-wide field. Video caching should label downloads with the same selected course's title, so cached videos are grouped under the course the user actually picked.

Both caching entry points in VideoCacheHelper get the course title from `App.getInstance().currentItem.getTitle()` and pass it into `cacheVideoWithNetworkCheck`. One passes `true` as the last argument; the other passes `mIfStopNormally`. Other places read the current course under different names: `currentItem`, `currentCourse`, and an oddly named `R` field whose origin is unclear. Those places are moving to one field, `selectedCourse`, in LectureCacheHelper, ListDownloadHelper, VideoListCacheHelper, ExamAdapter and the player activities. If this helper keeps reading `currentItem`, it could label cached videos with a stale or different course, or break once that field is gone. So I am pointing both calls at `selectedCourse.getTitle()` and leaving the other arguments alone.

Neither call has a null check, before or after the switch. If no course is selected, this still throws, just as it did with `currentItem`. I should still confirm that `selectedCourse` is set on every path into these helpers. A test should confirm that a cached entry carries the title of `selectedCourse` for both entry points.